The TelriTixView imports its view model under an alias, ParkingCardViewModel, even though the actual class is TelriTixViewModel. Anyone reading or searching the view sees a parking-card name that does not exist as a type, so it is hard to trace which view model is really bound. The view should refer to its view model by its real name everywhere, with no change in behaviour.

Right now TelriTixView imports app.search.TelriTixViewModel under the alias ParkingCardViewModel. That alias shows up in the MvvmConstraintLayout type arguments, in the type of the lateinit telriTixViewModel property, and in the return type of getViewModel(). The type is the same in every case; only the name differs. The alias is probably left over from a rename and now just points readers and "find usages" at a name that no longer matches the class or the property name. The simplest fix is to drop the "as" clause and use TelriTixViewModel directly in all three places. Keeping the alias and renaming the property to match it would push the wrong name further, so I don't want that.

Since the type doesn't change, the dependency injection through injectTelriTixView, observeViewModel and the lifecycle hooks behave the same. I still need to look for other files that import with the same alias, and for any leftover references to ParkingCardViewModel that would stop compiling. There is no new behaviour to test. A clean compile and the existing view or injection tests passing are enough.